In the association list, a fresh first-page load is sometimes thrown away. When the adapter already shows as many rows as the server's total, for example after a refresh or a new keyword search, the page-1 response is dropped and the list stays stale. Page 1 should always replace what is shown.

Right now the response handler in AssociationListFragment reads `pageInfo.getTotal()` and compares it to `mAdapter.getData().size()`. It applies the rows only when they differ, with page 1 going to `setNewInstance` and later pages to `addData`. The inequality works as an "all loaded" guard for paging. But it also blocks page 1. If the old list's size happens to equal the new total, the new rows never reach the adapter. That covers 10 rows shown with a total of 10, and a search whose total matches the old count even though the rows are different.

I'm exempting page 1 from the check, so the condition becomes `page == 1 || total != listSize`. A first page is a full replacement, and comparing it against the old list size means nothing. For later pages the guard stays as it is. The `setNewInstance`/`addData` split inside is unchanged. Whatever comes after this branch, such as load-more end handling, probably needs a look to confirm it still fits. A test should pin down that page 1 replaces rows when the old size equals the total, and that a later page is skipped when the sizes match.